Colour literals are built through project-local helpers (`ColorUtils2.colorOf`, `ColorUtils2.color`) rather than the standard Compose `Color(Long)` factory. Wanted: colour values come from the stock Compose API everywhere, starting with the player status card's text, so the UI code reads consistently.

In `TextButtonContent` the player status card text is drawn with `MaterialTextComposables.Text`, and its colour is `ColorUtils2.colorOf(4284524026L)`. Elsewhere the same kind of constant goes through `ColorUtils2.color`. That gives two helper names for what looks like one job, turning an ARGB long into a colour value. Compose already provides `androidx.compose.ui.graphics.ColorKt.Color(long)` for that, so I'll call it directly and add the import. The argument `4284524026L` stays as it is. The changed-flags value `384` and the mask `262138` also stay the same, so the call shape passed to `Text` doesn't change.

The same replacement is needed in the other places that build colour literals: the password detail warning, the app-lock error text, and the download and bookmark badge colours. I still need to search for any other uses of `ColorUtils2` before deciding whether that class can be deleted. The main risk is that `colorOf` or `color` does something beyond the plain conversion, such as handling alpha differently. I'll check its body first. A test should render this card and confirm the text colour is the same ARGB value as before.